The user app's orders tab has no test that checks how orders land in each of its six status tabs: all, awaiting payment, awaiting acceptance, awaiting service, in service and completed. We want a test that sets up orders in every state the way the user and volunteer apps would, through the real server calls. It should then check that each tab lists exactly the right rows with the right "kind-status" label. Today the shared test helpers cannot place, take, start or finish orders. The row lookup also fails for rows that are not laid out on screen.

The shared order test base offers sign-up helpers, a detail lookup and a `row` helper. `row` settles the UI and returns `findViewHolderForAdapterPosition(pos).itemView`. That only works when the row is attached and laid out. A test of the orders tab reads rows from every page of the ViewPager. A page that is not current, or a row past the visible area, has no view holder, so `row` throws a NullPointerException. There is also no helper that places an order the way SingleOrderThreeActivity or MoreOrderThreeActivity do. Nothing drives the volunteer side either (grab, start, finish), so no test can get orders into the waiting, serving and finished states.

I'll add helpers that post exactly what the apps send. A personal order goes to user/placeOrders with ordertype 1, a fixed future start time, 30 minutes, 40 paid and the paying password. It returns the orderId. A group order uses ordertype 2 with a volunteer count and no password. Such an order is priced by the platform, so when a positive price is given the helper calls the test server's priceGroupOrder. A price of 0 leaves it unpriced, and it should stay awaiting payment. The volunteer steps are grab (volunteer/grabOrders), start and finish. Start first uploads a location via user/uploadLocated, because the app does this before volunteer/startOrders and the server probably expects it. Finish posts an image path to volunteer/finishServerOrders. These helpers belong in the base class so other order tests can reuse them. The alternative is to set order states directly in the test server, but that would skip the transitions the apps actually trigger.

For `row`, I first scroll the list to the position and settle again, which handles rows below the fold on a laid-out list. If the holder is still null, the page is probably kept aside by the pager and never laid out. In that case I have the list's own adapter create and bind a holder for that item's view type. The result is the same view the list would show, without selecting or measuring the page. The created holder is never attached, but the test only reads text from it.

The new test places one order in each state. The all tab must list all five orders. Each filtered tab must hold exactly one row, labelled 团体订单-待付款, 个人订单-待接单, 个人订单-待服务, 个人订单-服务中 and 个人订单-已完成. One of the personal orders is left ungrabbed so it stays awaiting acceptance.